The vote speaker adapter uses a bare -1 as its "no remaining score stored" default. That magic number duplicates a meaning the project already expresses elsewhere. The adapter should use the project's shared "not set" value for this default, so the sentinel stays consistent and the send buttons remain disabled when no score is stored.

Right now VoteSpeakerAdapter sets remainingScore from UserPreferences.REMAINING_SCORE.getInt(-1). The comment explains that -1 stands for "nothing stored," which keeps every send button disabled. The literal works, but it is a magic number. The common extensions package in com.bralator.android.common.extensions probably already has an Int.NON_SET constant for exactly this idea. I'll import NON_SET and pass Int.NON_SET instead of -1, and I'll update the comment so it names the constant.

The main edge case is the button logic. Whatever decides whether a send button is enabled compares against remainingScore, and it still needs a look to confirm it treats Int.NON_SET as "disabled." If NON_SET isn't -1, a check written as something like "remainingScore > 0" would still work, but a check for exactly -1 would break. Other places that read REMAINING_SCORE with -1 probably should switch to the same constant so they stay in step. A test should pin down that with no stored REMAINING_SCORE, remainingScore equals Int.NON_SET and no send button is enabled.